Tests that check the text of the app's latest alert dialog only work for framework AlertDialogs. Some screens, such as the friend profile and user detail screens, probably show other dialog kinds. Tests need to read the latest dialog's message whatever its type, and get null when no dialog is present.

Today alertMessage in FollowersTest takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and reads getMessage(). That lookup only tracks framework android.app.AlertDialog instances. If a screen shows an appcompat dialog, the helper misses it, and if no alert has been shown yet it throws a NullPointerException. The new find-people and friend-profile tests poll alertMessage inside idleUntil until it equals "Solicitud enviada a …". For that, the helper has to return null quietly while it waits and has to find the message whichever dialog class was used.

So I use ShadowDialog.getLatestDialog(), which should cover any Dialog subclass, and look up the view with android.R.id.message. Both framework and appcompat alert layouts probably use that id. I return null when there is no dialog or no such view. The android.app.AlertDialog import then has no use and goes. The button-clicking helper still relies on ShadowAlertDialog, and I may need to check it later. Separately, the activities should show the server's "Message" from the error body instead of errorBody().toString(), so the text these tests assert on is meaningful.